The stream reader type used by `writeRecord` in `FormattedException` is now called `Buffer2` instead of `ByteStream`, and the rest of the codebase is moving to the new name. This method still refers to the old type and no longer lines up with its callers. It needs to use the current name so the project compiles consistently.

Right now `writeRecord` takes a `ByteStream` parameter and reads its flags byte with the static `ByteStream.readByteStatic`. Other call sites are switching to `Buffer2`, for example `ObjectLookup.readFlagged`, `AsyncRandomService.decodeValue` and `Drawing.decodeFromStream`. So this signature and the static call should follow. I'm only changing names. The base-reset calls on `u2`, the dummy guard and the flag checks keep their current behavior, and the guard argument passed to `readByteStatic` stays the same value.

I could leave a `ByteStream` alias or subclass in place to avoid touching every file. That would split the codebase across two names for one type, so a full rename is cleaner. Any remaining callers of `writeRecord` probably pass the renamed type already, but I still need to search the project for leftover `ByteStream` references. No behavior changes, so no new tests are needed. A successful compile of the whole project, plus the existing decoding tests still passing, is what confirms the rename.